Tests that tap through the app and then check which screen opens next are flaky. After signing in, an extra start of the already-running main screen can show up as the "next started" activity before the start the tap really made, and the order is not fixed. Checks on the next started activity should see only real navigation, the way a device behaves.

Right now nextStarted just returns the shadow application's next started activity. The comment I plan to write says AnalyticsTracker brings the main screen to the front with a single-top start before many taps go on. Since that start and the tap's own start come in no fixed order, a test asking for the next activity sometimes gets the main-screen intent. On a device, a single-top start of a running main screen is handed to that screen, which takes no new intent, so it is not navigation. I want nextStarted to skip such starts. I count an intent as one when its component class is MAIN, it has FLAG_ACTIVITY_SINGLE_TOP, and one of the started activities of that class is not yet destroyed. A main start without the flag, or one made while no main screen is alive, still comes through.

signIn currently loops over nextStarted until it finds MAIN. Once the filter is in, it could miss the sign-in start when a main screen from an earlier sign-in is still alive, because a second sign-in opens a new main screen. So signIn has to read the shadow's next started activity directly and keep taking every start. A test should pin down two things. First, after a single-top main start shows up ahead of the tap's real start, nextStarted still returns the real one. Second, signing in twice still finds the main screen the second time.